The copy action for hit dice starts its background copy through opaque, unclear helpers (v4.z_2.p with androidx.lifecycle.G_2.i). That makes it hard to see where the work runs and how it is started. The launch should read as an ordinary coroutine launch in the tracker view model's scope, with the same behaviour as today.

In HitDiceAction, case 1 checks that the hit dice item is non-null. It then hands a new CopyThingTask to v4.z_2.p, together with androidx.lifecycle.G_2.i(tracker), a null and the integer 3, and returns before the copy finishes. Judging by the argument shape, G_2.i probably yields the view model's scope. The null probably means no extra context, and 3 is probably the default-arguments mask. So this is a plain launch, written in a form nobody can read. The sibling callbacks I'm converting the same way (import and save jobs, spell slot spending, heal, temp HP and damage entries) share this pattern.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(tracker), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask leaves at their defaults, so behaviour is unchanged. The copy still runs asynchronously, and the action still returns Unit straight away. Cases 0 and 2 stay as they are. I need to add the four imports. A test should check that case 1 returns at once and that the copy completes in the tracker's scope.